The OTP verification screen accepts the SMS-retrieved broadcast from any app, because the receiver is exported with no sender restriction. It should only accept broadcasts from Play services. Separately, when registration fails on one server-response path, the progress dialog keeps spinning and the user sees no message.

The activity registers smsReadReceiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action with RECEIVER_EXPORTED, as Android 14 requires for broadcasts from outside the app. With no permission attached, though, any installed app can send that action and feed a forged message into the OTP flow. I'll use the ContextCompat.registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null scheduler handler. That limits senders to holders of the Play services permission. I'm keeping the exported flag and not switching to RECEIVER_NOT_EXPORTED, because the broadcast really does come from another process and would never arrive otherwise.

In the registration response handler, the success branch ends by calling userRegistered, but the matching inner condition has no else. When that condition is false, nothing runs: progressBarDialog stays up and the user gets no feedback. I'll add an else that dismisses the dialog and calls alertMessage(strMessage, false), the same shape as the outer error path. A test should feed that failure response and check that the dialog closes and the server message appears. It should also check that the receiver is registered with the send permission.